The category screens' lazy-list code is hard to read and maintain. It builds its item content by hand with internal Compose runtime calls, numeric group keys and unchecked casts. It should be ordinary Compose source that the compiler handles, while rendering the same rows with the same item keys and content types.

Right now the list-building branch in LazyListMapper calls scope.items with items.size, a null key and a LazyListMapper for the content type. It then passes a composableLambdaInstance with a hardcoded integer id, wrapping ListItemContent, cast to @Composable LazyItemScope.(Int) -> Unit. That relies on androidx.compose.runtime.internal and on manual group keys that nobody should keep in sync by hand. ListItemContent is now a real @Composable (LazyItemScope, Int) -> Unit class, so I can call it directly from the trailing lambda with this and index.

I won't keep any explicit lambda instance or key. The Compose compiler plugin should produce grouping and skipping itself. The null key stays, so items are still keyed by position, and the content-type mapper is unchanged. The sibling LazyListContent and CategoryItemContent need the same conversion, and the unused imports go. A test should check that the rendered row count equals items.size and that tapping a row passes that item to action.